The Kotlin DSL for the MLS `GroupMessage` protobuf is incomplete. The file already has a `v1OrNull` accessor and a `copy { }` extension on `GroupMessage.V1`, but `copy` delegates to a `GroupMessageKt.V1Kt.Dsl` builder that does not exist. Callers therefore cannot build or edit a V1 group message with the DSL the way they can for other MLS API messages. I want `GroupMessageKt.v1 { }` to work, with `id`, `createdNs`, `groupId` and `data` settable, plus a builder for the outer message with its `version` oneof. `copy` should then work as written.

Right now this file defines only two things at its tail. One is the `v1OrNull` extension on `Mls.GroupMessageOrBuilder`. The other is an inline `copy` on `Mls.GroupMessage.V1` that calls `GroupMessageKt.V1Kt.Dsl._create(this.toBuilder())` and then `_build()`. Nothing in this file declares `GroupMessageKt`, so `copy` points at a builder that isn't there. Users also have no way to start a V1 from scratch. Other messages in this package already follow a pattern: `WelcomeMessageInputKt.v1 { }`, `FetchKeyPackagesResponseKt.keyPackage { }`, and the nested `GetIdentityUpdatesResponseKt` builders. Group messages are the gap.

The fix is to add a `GroupMessageKt` object with the same shape the rest of the package uses. It gets a nested `V1Kt.Dsl` that wraps `Mls.GroupMessage.V1.Builder` behind a private constructor. The companion `_create` and the `_build` are marked `@PublishedApi internal` and `@JvmSynthetic`, so the existing inline `copy` can reach them without exposing them as ordinary API. The fields are `id` and `createdNs` as `Long`, and `groupId` and `data` as `ByteString`. Each gets a `var` with `@JvmName` getters and setters plus a `clearX()`. Next to it goes a `v1 { }` initializer that starts from `Mls.GroupMessage.V1.newBuilder()`. Its name `-initializev1` keeps it out of the way for Java callers.

I'm choosing the generated-DSL shape over a hand-written factory that takes four arguments, because `copy` already assumes a `Dsl` with `_create` and `_build`. Matching it keeps every message in the package usable the same way. The `ProtoDslMarker` annotation stops outer receivers from leaking into nested blocks. The `OnlyForUseByGeneratedProtoCode` opt-in lets the class compile against the protobuf Kotlin runtime.

The outer `GroupMessage` needs its own `Dsl` as well. It exposes `v1`, `clearV1()`, `hasV1()`, a read-only `versionCase` and `clearVersion()`. The edge case is that reading `v1` on the builder while the oneof is unset returns the default V1, not null. I'll document that on the property and point to `hasV1()` and `versionCase`, the same way `v1OrNull` already handles it on the message side. Setting `v1` should flip `versionCase` to V1. `clearVersion()` should reset it regardless of which member is set, even though V1 is currently the only member.

Other code still needs a look. I have to check whether a top-level `groupMessage { }` initializer and a `GroupMessage.copy` exist elsewhere in the package. Without them, nothing calls `GroupMessageKt.Dsl._create`. Nearby files are also moving or dropping top-level initializers, such as `revokeInstallationRequest` and `subscribeGroupMessagesRequest`. I'll confirm that nothing now defines the same top-level name twice, and that no caller loses an initializer it relied on. The `v1OrNull` here uses a plain `@JvmSynthetic`. The welcome-message version of that accessor is moving to `@get:JvmSynthetic`, so this one probably wants the same treatment.

For tests, I'd extend the existing `MlsTest` round-trip style. The test should build a V1 with all four fields, wrap it in a GroupMessage, and serialize and `parseFrom` it. It should then assert equality, `versionCase == V1`, and that `v1OrNull` matches. It should also check that `copy { data = ... }` changes only `data` and leaves the receiver untouched. Finally, an empty GroupMessage should give null from `v1OrNull` and a version case that is not V1.